Once the photo grid's adapter exists, pulling to refresh or any other background reload is often silently skipped, and a running delete does not block a reload. A refresh should run whenever no load or delete is in progress, and be skipped only while one is running.

In refreshData, after the taskRunning check, I proceed only when there is no adapter or adapter.isLoading is true, and I then clear isLoading. That flag starts false and is documented as "set while the grid's images load; a refresh is skipped meanwhile", so the guard is inverted. It refreshes only while the flag says a load is running and skips when the grid is idle. The adapter also has refreshEnabled, which starts true and is cleared while a delete runs, but this guard never checks it. So nothing here stops a reload of half-deleted data.

I could flip the isLoading test and add a second check for refreshEnabled. But two flags for "a refresh may run now" invite the same mix-up again. I'll use refreshEnabled alone, clear it when a refresh starts, and drop isLoading from the adapter. Whatever still sets isLoading needs a look. The load's UI step probably has to set refreshEnabled back to true, or the grid never refreshes again. I'll also update the class comment. A test should pin down four things: an idle grid with an adapter does start QueryAllTask, a call during a delete is skipped, a second call during a load is skipped, and refresh works again after the load finishes.